Editing a mall shop (action 1038) only saves the name, phone, delivery fee and free-delivery threshold. The shop now lives in the same table as takeaway shops, and the add and info actions work with its image, area, address, located address and coordinates. So an owner who changes the shop picture or moves the shop cannot save that, and the shop info keeps showing the values from when the shop was opened. Edit should save these location and image fields along with the existing ones, so owners can keep their shop details current.

Today ShopEditAction first loads the shop for the member. It throws SHOP_NOT_EXISTS if there is none or if the member_id does not match the requesting user. It then builds a ShoppingShopInfoModel with id, name, phone, post_money and free_money, and calls ShopDao.updateInfo. The add action now writes a FoodShopModel with shop_type "1" through FoodShopDao.add, and the info action reads through FoodShopDao.queryModel, returning img, area, address and so on. Edit is the one path still writing through the narrow mall-shop model. It cannot touch the richer columns, and it uses different field names: phone versus tel, free_money versus freeSendFee.

I'll keep the ownership check as it is and build a FoodShopModel instead. It gets the same id, plus name, img, area, address, locaddress, lat, lon, tel, post_money and freeSendFee, all taken from ShopEditRequestParam. I'll pull getParam() into a local once. To match add, city_code is filled from area. License and legal-person fields stay out of edit on purpose. Those feed the audit, and edit should not quietly reopen them. The write goes through ShopDao.update with the FoodShopModel. I still need to confirm that ShopDao has that overload, and that its SQL skips null fields. Otherwise an old client that omits img or coordinates would blank them out. ShopEditRequestParam also needs getters for the new fields, which probably means adding them alongside the add param.

The test should open a shop, edit it, and read it back through info. That checks that renamed values, tel, postmoney and freemoney survive, and that the edited image and location fields come back changed. The flag < 1 path should still report SHOP_EDIT_ERROR.